The steps for reaching a screen through the More menu, which are opening the menu from the work screen and tapping a labelled cell in its grid, exist only as private helpers inside the More menu test. I am about to write a test for the nearby-toilets screen, and other tests will follow. They all need the same way in, and copying the grid-tapping code into each one is not worth the duplication. The More menu test must keep working exactly as it does now, and the new tests should reach their screens the same way it does.

In MoreTest, openMore clicks work_more on the test's own work field and opens the next started activity. tap measures the grid_view at 480 by 4000 and lays it out, so that its cells exist. It finds the cell's index with labels(more).indexOf(more.getString(label)), clicks that child, and returns nextStarted(). Both helpers are private, and tap depends on labels, which is also private to this class. The test classes already import AppRun's statics, which is probably where click, open and nextStarted come from, so AppRun is the natural home for these two helpers.

A static helper in AppRun has no work field, so openMore has to take the work Activity as a parameter. The three call sites in MoreTest become openMore(work). I would rather not move labels as well, since it only serves MoreTest's own assertions. Instead, tap walks the grid's children, reads each one as a TextView, and clicks the one whose text equals the label's string. This assumes each grid cell is itself a TextView, which labels probably assumes too, but the item layout needs a look. There is one behavioural difference. A missing label used to end in getChildAt(-1) and a null click. Now nothing gets clicked, and nextStarted() decides what comes back, so the failure surfaces at the caller. AppRun also has to resolve MoreActivity, GridView, TextView, View and Intent. I will fully qualify the first three, and I still need to check that View and Intent are imported there. MoreTest may be left with imports it no longer uses.

The existing MoreTest cases must pass unchanged: every entry opens its screen, hidden entries stay hidden, and the weather screen opens through tap. The new toilet test should reach WCActivity through tap(openMore(work), R.string.more_toilet). That proves the shared helpers work from outside MoreTest.